Local variables in the click handlers of StorageDemoActivity carry numeric suffixes: writer49, dbHelper51, intent65, sql4, truth4 and so on. The numbers mean nothing to a reader and make each handler harder to scan and compare. I want these locals to use plain descriptive names such as writer, dbHelper, db, sql, expected, cacheDbName, file and intent wherever that is possible without a clash in the same scope. The app must behave exactly as it does now: same files written, same SQL run, same activities started. Other activities are getting the same cleanup.

Each listener in this activity works on its own values. One writes a file through a Writer. One opens a SQLiteOpenHelper, gets a writable SQLiteDatabase and runs execSQL with a two-element String array. One starts an Intent by class name. The locals carry suffixes such as 4, 49, 51 and 65 that seem tied to nothing. They don't mark a version or an index, and they make near-identical blocks look unrelated. The goal is readability only, so this should be a pure rename with no change to logic or call order.

I can drop a suffix only where the plain name is free in that scope. In the second listener, writer49, dbHelper49 and db49 become writer, dbHelper and db. The block-scoped sql49, expected49 and cacheDbName49 become sql, expected and cacheDbName. timestamp49 and slowTime49 become timestamp and slowTime, and both their declarations and later reassignments have to follow. That handler already uses an unsuffixed file, so nothing changes there. The qglmzjdzeczutsdrpf handler gets the same treatment for dbHelper51, db51, the try-block strings, file51 and writer51. I have to update the FileWriter constructor argument too, so it reads from file and not from a name that no longer exists. In the handler that launches activities, file65 becomes file and intent65 becomes intent, across both the declaration and the later reassignment.

The first handler needs care. Earlier in the same method, unsuffixed db and dbHelper are already closed in a finally block. Renaming dbHelper4 and db4 would either redeclare a name that is still in scope or make the code confusing, so those two keep their suffix. The sql4, expected4 and cacheDbName4 strings live inside their own try block, so they can become sql, expected and cacheDbName without clashing with any earlier block. truth4 sits at method scope. I'll rename it to truth, but I still need to check that no other truth is declared in that method. In the handler with truth65 and truth65b, two truth values share one scope, so I'll leave both alone rather than invent new names. executor2 also stays, because executor is already declared there.

The anonymous SQLiteOpenHelper subclasses declare onCreate(SQLiteDatabase db) and onUpgrade(SQLiteDatabase db, ...). Now there will also be an outer local called db. That outer local is declared after the anonymous class expression, and anonymous class method parameters may shadow enclosing locals anyway, so the code still compiles. Inside those methods, db still means the parameter, which is what the existing calls expect. The Runnable bodies passed to executor.execute don't touch any renamed name, as far as I can tell.

I could use a wider naming scheme, for example giving each handler a role prefix. That would create a new kind of noise, and the other activities being tidied in the same pass use bare names like dbHelper, sql, key, value, file, intent and reader. Matching that keeps the codebase consistent. Several values, such as timestamp, slowTime, noiseValue and the results of substring and replace on the truth strings, are never read. I'll keep them, because removing statements is out of scope for a rename.

For verification, the main check is that the module compiles. A missed reference or a duplicate declaration in the same scope would show up there. Beyond that, a test should pin down that behavior is unchanged: each button still writes its file under getFilesDir, still runs execSQL with the same two bound strings in the same order, still closes the database and helper in finally, and still starts the same activity class names.